Several names in the app say something other than what the code does, and readers trip over them. The car-list adapter's accessor for the total weight capacity of the selected cars is named after quotes (baojia). The grid-height helper calls itself a ListView method. The application singleton accessor has an unexplained "_2" suffix. The fragment-switching method starts with a capital letter, and the date-time picker method is misspelled. Please give these clear, conventional names throughout the project, including tests, without changing any behaviour. That way the weight checks and layout code read correctly.

In the find-car list screen, two places depend on the adapter's selected total. When a car is tapped, the selection is allowed only if zonghl >= the selected total plus that car's hl. The bottom bar shows the total goods weight minus that same total as "剩余货量". The comments describe this value as weight capacity: cyl values, tonnes, "stays within the total weight". The accessor, though, is called getSelectedBaojia, which reads as a sum of quoted prices. Anyone checking the weight limit has to open the adapter to confirm it isn't comparing money with tonnes. I'm renaming it after zhongliang (weight) so the call sites say what they compute.

The other misleading names have the same cause. BaseApplication exposes its singleton as getInstance_2, and the suffix explains nothing because no other accessor exists. RemesureGridViewHeight works on a GridView, and its own doc comment says so, yet the method is named setListViewHeightBasedOnChildren. ChangeFragment in BaseFragmentActivity breaks the lower-camel convention for methods. The picker's dateTimePicKDialog has a stray capital K. I'm fixing each name at its declaration and at every caller. I'm not adding wrappers or keeping the old names as deprecated aliases. These are internal APIs inside one app module, so an alias would only leave two names for one thing and invite the confusion back.

The main risk is a missed caller. The application accessor is used widely: the huodan activities and fragment, YundanXiangQingActivity, BaseFragment, BaseFragmentActivity's logout path, MainActivity's isLogin, UserLoginActivity, and UserLoginTest. The compiler will catch any leftover Java references. I still need to search for the old names in any reflective or string-based use. The declarations of getSelectedBaojia in the car-list adapter and of the picker method in PublicDateTimePickerViewHolder have to be renamed together with their callers. Fragment tags are built from the fragment class name, not from the method name, so renaming ChangeFragment doesn't affect which instance gets reused.

Behaviour must not change. The comparison stays >=, and the remaining-weight text still concatenates a float, so it still prints something like "18.0吨". The logged-out path in YundanXiangQingActivity, where a null user leaves uId null, keeps the same null check, now on the renamed accessor. The car-length, zhichakan and paixu grids are still measured right after their adapters are refreshed.

For verification, a full build plus the existing tests is the main guard. UserLoginTest's assertion that the user is null after backing out should pass against the renamed accessor. A useful extra check on the find-car list: with a total of 30 and 20 already selected, a car of capacity 12 is refused and the bottom bar still shows the same remaining weight. That pins the selection logic to the renamed accessor.